The shared base class for the main screen's tab fragments is named BaseScrap. The name doesn't say what the class is, so readers of HomeFragment and the other fragments can't tell what they inherit. The class should have a name that describes its role, with no change in behaviour.

BaseScrap, in the common package, extends Fragment. It holds TAG, mActivity (a RxAppCompatActivity) and mContext, sets mActivity and mContext on attach, and gives subclasses getActivityComponent() for injection. Its doc comment already calls it the base of the main screen's tab fragments, so BaseTabFragment says exactly that. This is a pure rename: the class body, fields and the host-activity requirement stay the same. I'm renaming the class rather than adding a new base next to it, because keeping both would mean two names for one thing.

Every subclass has to switch its import and its extends clause at the same time: HomeFragment, TrackingDynamicFragment, MessageFragment, ContactFragment, OptionsFragment and CustomerDetailFragment. The source file moves to match the class name. In HomeFragment, the comment in onCreate about mActivity being set in time also names the base, so it needs updating too. I still need to check for any leftover references outside Java source, such as ProGuard rules. There's no new logic to test, so a clean compile with no remaining BaseScrap references is the main check.